Several screens open the "DATA_INFO" preferences with a bare 0 as the mode argument. A reader has to know what 0 stands for. In the catalog web view and in the password, language, question-popup and extract screens, the mode should read as named private mode, so its meaning is plain and the access is consistent everywhere. Behaviour must not change.

In catalogWebView, the home button's click handler and the button_bottom_gear branch of onClick both call getApplicationContext().getSharedPreferences("DATA_INFO", 0). They then store product_mode and commit. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: PassWordChange even carries a comment to explain what "mode 0" means. I'll pass Context.MODE_PRIVATE instead. This file doesn't import android.content.Context yet, so it needs that import.

I could wrap the call in one shared helper, but the code in these places is duplicated in many small ways. A name-only swap keeps the behaviour identical and the change easy to review. The same swap applies to QuestionPopup, PassWordChange, SelectLanguage, PassWord and catalogExtract. Each needs the Context import if it lacks one. Since the mode value is unchanged, the stored keys and commits behave as before. A test needs to confirm that every key these screens use, such as product_mode, IP_NATION and SetLanguage, is still written and read back the same way through the shared file.